Each Robolectric test class in our suite repeats the same reflection block to reopen ToastFactory's throttle before it runs. The duplication is easy to forget in new tests. Toast assertions then fail depending on test order. Every test that starts the app host should get a reopened throttle without extra setup.

ToastFactory drops toasts for a while after showing one. It clears the static isShow flag and relies on a delayed message to set it back. That message does not outlive a test, so a later test in the same JVM can find the throttle closed and its toast assertions fail. Today AccountTest's setUp and several other test classes each reach into ToastFactory by reflection and set isShow to true by hand. That drags along imports of Field and ToastFactory and repeats the same explanatory comment.

I'm moving that reset into AppHost.start(), next to the existing reflective reset of PreferencesCommons.mInstance. AccountTest probably already calls AppHost.start() in setUp, but that still needs a look. Then I can drop the block and its now-unused imports here. FragmentOpenPlatformTest only had the reflection and no AppHost.start(), so its @Before has to call AppHost.start() instead. I'd check that a toast test run after another toast-showing test still sees its toast.